The tablet series page's inline player is tested in a player-focused test that starts over from app launch. That duplicates navigation already done by the tablet content test, which opens the same series page and checks the episode list. I want the content test to cover the rest of that page's player behaviour. Full screen should hide the page header, and back should leave full screen while staying on the page. When the hour-long media ends, the page should cover its player and stop playing. Picking another episode should then play it inline and remove the cover.

Right now the tablet content test opens a series detail page, checks the episode title, and asserts that playback stays inline instead of going to PlayerActivity. It stops there. The player test for tablets (PlayerTabletTest) has a separate method that launches the app again and navigates to the series. It then checks full screen, back handling, and the completion cover, and finally plays a related item. That repeats the journey, and the page's own behaviour sits apart from the rest of the page's checks. Since the player test is dropping that method, its coverage has to be carried over.

I'll extend the existing content test from the point where the detail page is already open. I get the controller through PlayerJobs.controller(host) so I don't have to reach into the player's internals myself. Clicking m_full_screen should make isFullScreen true and set main_header_view to GONE. Calling onBackPressed on the detail should clear full screen, make the header visible again, and leave host.top() on the detail instead of finishing it. For completion, I advance the main looper by 61 minutes so the hour-long media ends. A host.run(100) lets follow-up work settle. After that, comp_videos_cover_view should be VISIBLE and the controller should not be playing.

The old test restarted playback from the related list. Here I'll use the episode list the content test already holds: I click the child at position 2 and reuse assertPlayingInline with "1015". Then I check that the cover is GONE again. This tests what a viewer actually does on this page, which is pick another episode, and it uses the existing helper instead of stream-string checks. One thing I need to look at is whether the controller instance changes after a new episode is picked. So after the re-click I only rely on the cover and the helper, not on the old controller reference. The imports are shadowOf, Looper, Duration, PlayerJobs and CommonVideoController. The preview-login and phone content tests are reshuffled elsewhere in this same effort.